The interpolateWithBounds helper misbehaves in two ways. The TimeInterpolator is applied to the raw input before the bounds comparison, when it should shape the normalised fraction between the bounds. That makes easing depend on the absolute input range. And with clampOutOfRange set to true, out-of-range inputs return a meaningless "endpoint scaled by (1 + input)" value. They should keep following the linear start-to-end gradient beyond the bounds. Callers using non-unit bounds, such as scroll offsets, currently get wrong animations.

Right now interpolateWithBounds runs input through the interpolator first and then compares the reshaped value with startBound and endBound. An interpolator expects a fraction, roughly 0 to 1. Feeding it something like a scroll position of 50 in bounds 0..200 gives nonsense and can move a value across the bounds. The out-of-range branch with clampOutOfRange true computes startValue + input * startValue or endValue + input * endValue. That ignores the bounds entirely, and a zero endpoint always yields zero.

My fix leaves input raw for the bound checks. Inside the range I compute the fraction (input - startBound) / (endBound - startBound), pass that to the interpolator when it is non-null, and then lerp. In each out-of-range branch with clampOutOfRange true, I use the same un-eased fraction, so the result extrapolates linearly. I skip the interpolator there on purpose, because many interpolators misbehave outside 0..1, and "linear gradient beyond the bounds" is the meaning I want. The same fraction formula covers reversed bounds, since the sign of the divisor handles the direction. The comparison branches stay as they are. When clampOutOfRange is false, the function still returns the plain startValue or endValue.

Equal bounds still divide by zero. I leave that as it is, and the existing comment flags it. Tests should cover four cases: an in-range value with a non-linear interpolator, where the fraction is eased rather than the input; extrapolation below and above for both bound orders; zero endpoints; and unclamped returns. I should also probably check callers that relied on the old scaling.